The advertisement carousel on the Complaints screen keeps its auto-swipe timer running after the activity is destroyed. The timer thread lives on, posts page changes to a dead screen, and holds the activity in memory. The timer should stop when the screen closes, as it should on the other ad screens.

Right now the advertisement setup in Complaints creates a Timer as a local variable and schedules a TimerTask with a 3000 ms delay and a 3000 ms period. The task posts mUpdate to mhandler, which advances mPager. Because the only reference is local, nothing can cancel it later. The Timer thread keeps firing after the activity finishes and keeps the activity reachable through the anonymous task and the handler. Each new instance of the screen adds another live timer.

I'll promote swipeTimer to a field, assign it where the schedule happens, and override onDestroy to cancel it. The null check matters because the timer is only created once the ads arrive, so a screen closed before that has no timer. I'm choosing onDestroy over onPause so the carousel behaviour while the screen is visible stays the same. The same pattern applies to MainActivity, PST, StatePST, ArticleActivity, PhotoGallery, Photo, DistrictPST and StateMembers. A test should finish the activity and check that the timer no longer posts updates afterwards. It should also check that destroying the screen before the ads load does not crash.